Tapping a group row in the expandable group list can report the click more than once, sometimes with the id of a group the row showed earlier. This happens after the list scrolls or updates. Each tap should send exactly one expand event, for the group the row shows now.

Right now the bind step calls ViewClicks.clicks(holder.itemView).subscribe every time a holder is bound. RecyclerView reuses holders, so each rebind adds another subscription to the same itemView, and none of the old ones are removed. After a few recycles, one tap runs every stacked lambda. Each lambda posts ExpandGroupClick with the group.id it captured, so old rows' ids get through to onExpandGroupRelay. Disposing the old subscription on each bind would mean keeping the Disposable on the holder and disposing it at the right time. It is simpler to subscribe once, in the ExpandGroupViewHolder init.

The holder keeps a nullable onClick callback. Bind replaces it with a lambda over the current group and isExpanded. The one click stream just invokes whatever callback is set, and does nothing before the first bind. The callback body stays the same. A test should bind one holder to two different groups, then tap once. It should check that the relay emits a single ExpandGroupClick carrying the second group's id.